HomeData is declared Serializable, but its nested row classes (Sidebar, Colsmax, Cols1img, Cols2img, Cols3img) are not. Serializing a populated HomeData, for example to cache it or pass it between screens, therefore fails on these entries. The whole home-page data object, including every nested entry, should serialize cleanly.

HomeData implements Serializable, and its nested static classes Sidebar, Colsmax, Cols1img, Cols2img and Cols3img model rows of the "sidebar", "colsmax", "cols1img", "cols2img" and "cols3img" arrays. The outer class probably holds these as list fields. None of the nested classes implements Serializable, so Java serialization throws NotSerializableException as soon as it reaches one of their instances. The fields I can see are plain Strings, such as img, link, txt and the numbered img/link pairs, so marking each nested class Serializable should be enough. Cols2img also has an ifqianggou flag whose type I still need to check. Other approaches, such as marking the collections transient or writing custom serialization, would drop data or add code nobody needs.

I need to confirm that no other nested type or field in HomeData lacks Serializable, and that the list implementations used are serializable. Adding a serialVersionUID is optional. A test should fill a HomeData with at least one entry of each row type, run it through ObjectOutputStream and ObjectInputStream, and check that the fields come back equal.